The chat room and friend list adapters register their change listeners on the Realm result sets through an opaque method, `a(...)`, instead of Realm's documented API. Both registrations should use Realm's public listener method. Realm results should also be typed with their real public class, so the code stays readable and builds against the standard Realm library.

The ChatRoomAdapter constructor stores the passed-in `translations` as `talkCharacters` and registers a ChatRoomAdapterChangeListener on it through a method called `a`. The name is unclear and is not part of Realm's public API. FriendListAdapter does the same on its `talks` field, and it also types that field and its constructor parameter as `io.realm.W<HelpTalkCharacter>`. The fix is to call `addChangeListener` on the result set, which is Realm's documented way to observe a RealmResults. That probably means `talkCharacters` also needs to be declared as `RealmResults`, and I still need to check its declaration.

In FriendListAdapter I'll import `io.realm.RealmResults` and use it for both the field and the constructor parameter. Other files that still refer to the odd type or call `a(...)` need the same treatment, so I'll search for them. A test should confirm that a change to the Realm data still reaches each adapter's listener and refreshes the list.